The home page and games have three gaps. The background music player is never released when the home page is destroyed. If no sound player can be made on a device, the home page and the arcade and time games should still open and play silently, but the home page now calls the player without checking. The "first start done" mark is saved before the country database has finished loading, so a first start cut short can leave a partial database that is never loaded again. All three should be fixed, and tests should hold them in place.

Right now HomePage's onDestroy only calls super.onDestroy(), so mBackgroundSound stays allocated after the activity is gone. startMusicBackground calls mBackgroundSound.start() directly. pauseMusicBackground calls isPlaying() with no null check. If the player could not be created and is null, each of these throws. The first-time branch starts a thread that runs new LoadDB. Right after t.start(), on the calling thread, it writes isFirstTime = false to the shared preferences. So the flag can be stored while the load is still running. If the process dies in that window, later starts skip the load and keep a partial table.

For the home page, I release the player in onDestroy, guarded by a null check, and add the same null guard to start and pause. I release it in onDestroy and not in onPause or onStop, because the activity can come back from those states and needs the same player to resume. Pausing already happens through pauseMusicBackground. For the first-start flag, I move the preference write inside the Runnable, after new LoadDB(this, HomePage.this) returns, using HomePage.this for getSharedPreferences. That way the mark means the load is complete. I assume LoadDB does its work synchronously in its constructor. That still needs checking, because if it hands the work off again, the flag would still come too early.

In this test class I first extend the launcher test. I keep the ActivityController from startHome, check that the music is playing, then drive pause, stop and destroy. At the end I assert that the shadow MediaPlayer's state is END, which shows the player was released and not just paused.

Next is a test where no player can be made. ShadowMediaPlayer.setMediaInfoProvider returning null should make player creation fail, so the code sees a null or unusable player. Under that setup I start ArcadeMode and TimeMode through startGame from their home buttons, arcadeBtn and timeBtn. In each I answer one wrong and one right, since both paths probably trigger sound effects. Then I close everything with GameTestSupport.closeAll. This covers the home page's guards. It also depends on both games guarding their own sound fields, which I still need to go through in ArcadeMode and TimeMode. The arcade button's visibility may also matter for startGame, which is a helper I rely on as it is.

Finally, the first-start test already depends on startHome waiting until the start is marked done. Once the flag is written only after the load, that wait also means the whole load has finished. I add a comment saying so, because the later assertions rely on it. Besides the count of 193 and Kabul for Afghanistan, I assert the calling codes of Niger and Senegal together as "227 221". This pins down that those rows have the right codes and are not swapped with each other. It probably also catches a load that stopped partway, since those countries come later in the list than Afghanistan. The rest of the test, deleting Afghanistan and checking that a second start does not reload it, stays as it is.

Imports follow from these tests: Activity, Arrays, ActivityController, ShadowMediaPlayer, and the answer, rightButton, wrongButton and startGame helpers from GameTestSupport.